Edits on the recognition screen get lost or misapplied in several ways. Export writes the text as it was before the current page's unsaved edits. Coming back to the screen after leaving the app rebuilds the pages from stored text, dropping what was typed, and can land on a page that no longer exists. Share ignores an edited name. The countdown shown while recognition runs drifts after a resume. Saving an existing record can overwrite other records that share its server job id, and it never stores the name. Every action should use exactly what the user currently sees.

Today the fragment keeps its text as a list of pages plus a currentPage index, and only the page in the text field holds live edits. actionShare and the save path write that page back into pages before joining them into the model. actionExport does not: it joins pages and sets the name, but the current page's edits never reach the dialog. The success branch of the status switch, case 1, is probably reached again on resume. It rebuilds pages straight from recognitionModel.getTextInPages using the characters-per-page preference, so whatever was typed on the open page is thrown away. It also keeps currentPage as it was, which may now point past the end.

I fix the success branch by first writing the current page into pages and pushing them into the model with setText, then rebuilding pages from that joined text. The rebuild still matters, because edits change lengths and the split has to follow the preference again. After it I clamp currentPage to pages.size() - 1, so emptying the last page moves the user to the page that is now last. I won't re-split by hand or try to remember offsets. Going through the model keeps one source of truth. One edge still needs a look: if every page is emptied, getTextInPages might return an empty list, and the clamp would give -1. I should check what it returns for empty text.

Export gets the same write-back line that share and save already have. Share also sets the name from textInputFieldName, since the edited name serves as the subject and would otherwise be stale.

The countdown keeps one CountDownTimer. On a later resume the code calls start() on it again, and that restarts it with the duration it was built with, not the time left until getDateEnd. So after any pause the displayed finish drifts. The simplest correct thing is to cancel any existing timer and always build a new one from the freshly computed timeToFinish. Reusing the old object can't work, because its duration is fixed at construction.

Saving an existing record calls recognitionDao.update with text, status, quality and idServerJob. Going by that argument list, the query probably matches rows by server job id. Two results that came back together with no server job both carry 0, so saving one would overwrite the other, and the name is never saved at all. I'll update the whole entity by its local id through the DAO's list-based update. The DAO has to expose that method, and it probably returns a Completable, so I convert it with toMaybe typed as Integer to keep UpdateRecognitionObserver unchanged. The observer then sees onComplete rather than onSuccess, and its comment should say that either one closes the screen. I'll also check that the old query has no other callers before dropping it.

The test should store two results with server job 0, then open one and edit its first page after sharing. The exported txt and docx should carry the edited text. Next it should empty the last page and pause and resume, then check the counter reads "2 / 2" and the field shows the surviving last page. Finally, saving should leave the other record's text intact and persist the edited name.